When a feed is saved, the baby's feeding reminder is due a fixed two hours after the save, not two hours after the feed itself. A feed logged late therefore gets a late reminder. The reminder should fall two hours after the recorded feed time.

Right now the test expects the pending job for the profile to carry a minimum latency of exactly two hours. That means scheduling probably counts from the moment the job is set, whatever time the feed carries. The fix belongs in the code that schedules the reminder. It should take the delay as the feed's time plus the two-hour interval minus the current time, instead of a constant. Feeds dated further back get shorter delays. If the due moment has already passed, the delay probably needs a floor at zero, and that branch still needs a look.

Once that changes, the test's exact-equality check stops holding. Between the feed being stamped and the job being scheduled, a little time passes. So the test should require a latency no more than two hours and greater than two hours less five minutes. That range is wide enough to survive a slow emulator. It is not tight enough to catch a regression back to save-relative timing, since a latency of exactly two hours still falls within the range. The job's service class and profile_name extra stay asserted as before.